The transmission list adapter and its delegate still use placeholder parameter and variable names: p0, p1, i1 and i2. These appear in the attach/detach listener overrides, in a click lambda, in the DiffUtil callback, and in the sorted merge loops that work out checked items. The names say nothing about what each value means. That makes the all-checked logic and the diff callback harder to read and review. I want descriptive names throughout, with no change to behaviour.

In the adapter, the header and item view holders register a View.OnAttachStateChangeListener. Its overrides, onViewAttachedToWindow and onViewDetachedFromWindow, take a parameter called p0 that the bodies never read. The header's select-mode click listener also binds a lambda parameter p0 that goes unused. I'll rename the override parameters to view. For the lambda, I'll use the underscore placeholder, since nothing reads the argument. That states the intent and avoids shadowing the outer p0. The subscribe-on-attach and dispose-on-detach lifecycle stays exactly as it is.

In the delegate, the same names hide real meaning. In the all-checked computation, i1 walks checkedHashes and i2 walks tasksIds. allChecked is set when the task index reaches tasksIds.size. So I'll call them checkedIndex and taskIndex. In the loop that collects checked items, the pair is checkedIndex and itemIndex. The comparison order and the continue branch stay the same, and so does the example comment about [2,4,7] and [4,7,9].

The DiffUtil callback's areContentsTheSame and areItemsTheSame take p0 and p1. I'll rename these to oldItemPosition and newItemPosition, which also matches how the framework documents those arguments. Kotlin only warns when an override's parameter names differ from the supertype's, and no callers use named arguments here, so the rename is source-compatible.

Nothing semantic should move. A quick check is enough: select-all toggling, the all-checked state and the diff results should behave as before. Existing tests around the merge loops should still pass. If none exist, a small test on the documented example would pin down the behaviour while I'm in this code.